When the Pengtan form is saved, the "data saved" snackbar appears right away, even if the Firestore write later fails. The user should see the success message only once the merge actually succeeds, and should see an error message, with the reason, when it fails.

Right now the save method starts `set(data, SetOptions.merge())` on the area's document. The success and failure listeners only log. Then, straight after starting the write, it shows the `success_save_data` snackbar. The write is asynchronous, so the message comes out before any result and is wrong whenever the write fails. Someone could leave the form thinking their data is stored when it is not.

I'll look up `snackView` from `R.id.container` before starting the write. The success snackbar moves into `addOnSuccessListener`. In `addOnFailureListener` I'll show a longer snackbar built from `failed_save_data` with `it.localizedMessage` passed in. That string resource needs a format argument, so I have to check it exists with one. An empty map still goes through as a no-op merge and reports success, which is fine. A test should pin down that no success message appears before the task completes, and that a failed write shows the error text.